The media playback code is hard to read and maintain because its names don't say what things are. Playlist items are called "schedule" or "scheduleItem" even though they are simply the current playlist item. A package-name helper carries an unexplained "2" suffix. The media button intent builder assigns to a throwaway local before returning it. In the playback service and its collaborators these should be cleaned up so each identifier describes its role. Behaviour must not change: notification controls, track updates and the listener callbacks should work exactly as they do now.

In the playback service, updateTrack fetches the current PlaylistItem from MediaPlaybackController and stores it in a variable named schedule. It stops the timer when that is null, and in local mode reads getTextArray from it. The onPositionChanged and onLocalAudioItemDeleted overrides also name their PlaylistItem parameter schedule. That name misleads: the type is a playlist item, and nothing here deals with schedules. createRemoteViews builds RemoteViews with AppUtil.getPackageName2(), which just returns the app context's package name. The "2" in that name is unclear. The pending-intent helper stores the result of PendingIntent.getBroadcast (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) in a local and returns it on the next line.

I'm renaming the variables and parameters to item and returning the getBroadcast result directly. I'm also renaming the AppUtil helper to getPackageName. I considered keeping getPackageName2 and adding a forwarding alias, but that leaves two names for one thing, so a straight rename is cleaner. AppUtil is a static utility class, so a static getPackageName there doesn't collide with Context.getPackageName. Every caller of getPackageName2 has to move to the new name, and I still need to search the project for other callers. Parameter renames on the listener overrides don't affect the interface contract, since Java doesn't bind parameter names.

The same cleanup fits the collaborators. MediaTopControls and MediaInfoView also use scheduleItem for the current item. The controller's cast state switch uses bare integers where MediaStatus constants exist. The geofence code has a duplicated action string and a raw SDK level. MediaFragment returns raw orientation numbers. In each place the constant's value must stay identical. No new logic is involved, so a test only needs to confirm unchanged behaviour. The notification's RemoteViews should still carry the app's package name. Media button pending intents should still be immutable and use the same request codes. updateTrack with a null current item should still stop the timer and return early.